The boolean-argument getters on our response models name their parameter inconsistently and misleadingly. Depending on the class it is called dummy, nonBlocking, primary or copy, yet in every case it means the same thing: true goes through the no-argument getter, which creates an empty value when none is set, and false returns the raw field, which may be null. Names like copy and nonBlocking suggest behavior that does not happen. The parameter should carry one name everywhere that says what it does, and behavior must stay the same.

In FilersSummaryPageResponse, getFilers, getUsage, getDistByAccessTime, getDistByModTime and getDistBySize each take a boolean called dummy. When it is true they delegate to the matching no-argument getter. The comment on getFilers says that getter creates the list. When it is false they return the field directly, which may be null. The sibling classes do the same thing under different names. NASSingleSubclientResponse calls the flag nonBlocking, SRMFileSystemsByFSIDResponse calls it primary, and SRMNetwareVolumeSummaryPageResponse calls it copy, even though its own comment admits it does not clone. None of these names says "fall back to a default instead of null", and a reader could reasonably believe dummy means ignored or copy means a defensive copy.

I'll rename the parameter to useDefault in every such overload. Java binds arguments by position, so the name has no effect at call sites, and compiled callers are unaffected. I keep the signatures and the true/false meaning exactly as they are. I considered dropping the overloads or flipping the flag, but either would change the API and force every caller to be checked. I also considered just documenting the odd names, but that leaves four vocabularies for one idea. Comments and javadoc that name the old parameter (the @param primary lines, the "With copy true" text) need updating in the same pass. The getFilers comment already speaks of passing true or false, so it can stay. More model classes probably share the pattern, so I'll search for remaining boolean overloads that delegate to a no-argument getter.

Nothing observable changes, so tests need only pin down the existing contract. Calling each overload with false on a fresh object returns null. With true it returns the non-null value that the no-argument getter creates, or a list where the getter creates one. After that, a call with false returns that same stored instance.